The market models in the card balance implementation hand back untyped answers, so presenters get a loose map instead of the value they read and must cast or dig through it. The supported amount should come back as a number, the card balances as a list of addresses, and the card status lookup should answer with the order id made for the lot, as a string. The status call currently reaches an endpoint whose answer is now the lot's bargain, not that id. The point is that screens can read typed data directly and the status lookup returns what its callers expect.

Right now getSupportMoney, queryCardBalances and queryCardStatus in CardBalanceImpl all return Observable<BaseResponse<*>>. The remote service is moving to typed data fields, so Gson can build the bean a presenter reads rather than a generic map. For getSupportMoney I want the model and the CardBalanceApi interface to say BaseResponse<Double>. The AppServiceApi method probably takes a Map<String, String>?, while our signature still accepts Map<*, *>?, so I cast the map on the way in. That cast is unchecked: a null map stays null, but a map with non-string entries would pass through unnoticed. Callers should already be passing string parameters, but that is worth a look.

queryCardBalances hits an endpoint that returns a bare list, now typed as List<Address> in CardRemoteService, and it goes through ListIdentityMapper before compose. The interface should promise Observable<List<Address?>>, not a BaseResponse envelope, because there is no envelope at all. What comes out of the mapper and the scheduler transformer probably does not infer to that type, so I cast the composed observable and suppress the unchecked warning. A cleaner fix would be to type ListIdentityMapper generically, but that touches a shared mapper, and the cast keeps this change local.

For queryCardStatus, the status endpoint now answers with a MarketBargainingBean, but what this caller needs is the order id made for the lot. queryCardRecord gives that as BaseResponse<String>. So I call queryCardRecord(id) and leave the return type as BaseResponse<*>, which still fits. The non-null id check happens before the service is created, as before, and I update the comment to say what the answer is. Route status in CardMarketImpl, which used to read through queryCardRecord, moves to the bargain read separately.

Tests should check three things: getSupportMoney emits a Double in data, queryCardBalances emits a list of Address, and queryCardStatus asks for the card record with the given id and yields a string. Presenters that consume these Observables also need a look, so they compile against the new types.